The doc comments on TrackerHelper don't explain themselves. Each one starts with an unclear label such as "j_2.s", "j_2.f(String)" or "j_2.i(code)" instead of saying what the function does. The header also talks about where the build put the class rather than how the app uses it. These labels match nothing a reader can find in this object, and some repeat across different functions, so they mislead. The comments should describe each function in plain terms, and the header should say the class is the app's own helper, not part of slf4j. Behaviour must not change.

TrackerHelper is a Kotlin object of @JvmStatic helpers. loadBanner hands off to AdsManagerAdmob.showBanner. The other functions query or write MyDatabase's Realm store through a private realm() built with schemaVersion(1) and deleteRealmIfMigrationNeeded(). The helpers are historyPoints, trackedDevices, geoFence, alertUser, myCircles, contacts and saveNumber. The code is readable, but nearly every KDoc begins with a "j_2.x" label. Those labels match no name in this object, and I don't know what they point to. The class header also says the helper was moved into this package by the build, and it names an alternate identity for the class. None of that helps someone working on this file.

The labels are also ambiguous. "j_2.f" labels both historyPoints and trackedDevices. "j_2.i(code)" labels both geoFence and alertUser, with only a trailing phrase to tell them apart. A reader who trusts the labels could think these are overloads of one function. The fix is to drop the labels and let each comment say what its function returns or does. I keep the useful detail already there. trackedDevices returns devices in the codes' order and leaves out unknown codes. The banner container shows only once an ad has loaded. saveNumber stores or replaces by number and returns true once stored. geoFence and alertUser become "the geofence with this code" and "the user with this code", which removes the collision.

The header keeps its still-accurate facts: the helper loads the banner, keeps the tracker lists in MyDatabase's Realm store, relies on BaseApp to run Realm.init, and returns lists in stored order. It also keeps the warning that this is not slf4j, since the package name suggests otherwise. I reword that warning around what is true for the app: its files import the helper from this package. I considered renaming the package or the functions, but other files probably import this package path, and nothing else is meant to change with this work. So I change comments only.

No signature, query, field name such as "contactId" or "code", or return type changes, so callers need no updates. There is no behaviour to pin down with a new test. The check is that the project still compiles and existing tests pass. A quick search for leftover "j_2" references in this file's comments will check that none remain.